PlayerActivity builds its player screen in code, and every view it adds to the root FrameLayout is sized with bare numeric layout arguments such as -1 and -2. Anyone reading or changing the layout has to remember what those numbers mean. That makes it easy to mix up full-size and content-size views, and it hides the intent of each placement. The sizing should be stated through the platform's named layout constants everywhere in this activity. The layout must stay exactly the same at runtime: same sizes, same gravities, same view order.

Right now the activity creates a root FrameLayout and adds a number of views to it. These are the SurfaceView, the subscribe view, the bottom LinearLayout holding the previous and next playlist buttons, the speed button, the night layer, the caption TextView, and the settings TextView. Each one gets a new FrameLayout.LayoutParams built from literal integers. -1 appears where the view should fill the parent, and -2 where it should wrap its content. Some calls also pass a Gravity value: BOTTOM for the controls and the caption, TOP | END for speed, TOP | START for settings.

The values are correct, because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is readability. The caption's (-1, -2, Gravity.BOTTOM) only reads as "full width, natural height, at the bottom" if you already know the encoding. A future edit that swaps a -1 for a -2 would look harmless in review. Naming the constants makes each call state its intent.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. That keeps each call short enough to read on one line. The other option is to write FrameLayout.LayoutParams.MATCH_PARENT inline, and that would roughly double the length of every argument list. Since FrameLayout.LayoutParams inherits these constants from ViewGroup.LayoutParams, importing from the base class gives identical values. The static imports also don't collide with anything in the file, because the existing code refers to the nested LayoutParams type by its qualified name, FrameLayout.LayoutParams.

The swap has to be exact. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, position by position. The caption is the one mixed case, width MATCH_PARENT and height WRAP_CONTENT, so I need to keep that order. The gravity arguments and the order of the addView calls stay untouched, since the z-order of overlapping FrameLayout children depends on insertion order. The night layer being added before the caption and settings matters here. This change only touches layout parameter construction. Nothing else in the file, such as the receivers, dialogs, or event wiring, needs adjusting. I should still scan the rest of the class for any other raw -1 or -2 sizes that might belong in the same cleanup.

Behaviour is meant to be unchanged, so no new test logic is needed. If there is an instrumentation or layout test, it could check that the surface, subscribe view, and night layer fill the root, and that the caption spans the full width at the bottom. It could also check that the controls, speed, and settings views wrap their content at their expected corners. That would catch any accidental swap of width and height in the conversion.